The payment parsers, including the deal-record parser, still extend the old BaseParser. The request layer now funnels parsing through its shared response parser, so these classes must extend it. That way they go through the same status check and error path as the rest of the request code.

DealRecordParser currently extends BaseParser and overrides parse(JSONObject) to turn the "transaction" array into a list of PaymentDetail. Its doc comment also notes that skipStatusCheck is overridden to return true. The request layer is being reshaped around com.vivo.unionsdk.request.ResponseParser. That class does the status check and then calls the subclass's parse, and it builds the RequestError that a failed response carries. BaseResponseParser is being moved onto it the same way. Leaving DealRecordParser on BaseParser would split the payment parsers across two bases.

I'll point the class at the request layer's ResponseParser and drop the BaseParser import. I use the fully qualified name rather than an import because the network package now also has a class called ResponseParser, and the qualified name makes clear which one is meant. I deliberately don't use the network subclass. This parser overrides parse(JSONObject) directly and has no use for its parseData/parseResponse chain.

Still to check: the parse signature returning LoadResult and the skipStatusCheck override have to match what the request-layer ResponseParser declares. A test should feed a sample "transaction" array and confirm it comes back as PaymentDetail entries, with no status check applied.